SwitchNode's applySemantics takes a local semantics.SemanticsReceiver and uses a local semantics.Role. It should use Compose UI's own SemanticsPropertyReceiver and Role instead, so the node's override matches the real semantics contract and these toggle nodes plug into Compose's semantics system.

Today SwitchNode imports Role and SemanticsReceiver from the local semantics package, and its applySemantics override takes a SemanticsReceiver. It builds a ToggleableState from the checked flag (On when checked) and sets it through SemanticsAccessors and SearchState. Compose's real receiver type is androidx.compose.ui.semantics.SemanticsPropertyReceiver. I can make the local SemanticsReceiver name a Kotlin typealias for it so Kotlin callers keep working. Java cannot see a typealias, though, so the Java file has to import the real class by its full name. I do the same for Role.

StateNode has the same shape and needs the same swap. SearchState.TOGGLE_STATE becomes a bridge to SemanticsProperties' ToggleableState key, so the rest of the body can probably stay as it is. I still need to check the other imports, such as SemanticsAccessors and PropertyKey, against the new types. A test should check that a checked and an unchecked SwitchNode each set the expected ToggleableState on a real SemanticsPropertyReceiver.